On a chapter's lessons page, tapping a lesson does not open that lesson. Each lesson row is currently built as a chapter card that carries the chapter's id, so a tap leads back toward the chapter instead of to the lesson the user picked. Tapping a lesson in a chapter's lessons tab should open that lesson's page for that specific lesson. The study screens test should cover this step after the completed-lessons flow reaches the chapter page.

Right now CardMapper.sectionItems maps each section's lessons to SimpleCardWithProgress, with id and chapterId both set to the lesson's chapterId. LessonAdapter binds those through SimpleCardViewHolder as chapter cards, so the lesson's own id is lost and a tap cannot reach the lesson. The simplest fix is to emit a VerticalCard per lesson, with action "specificChapter", screen "lesson", the lesson's own id and the section id. I also teach LessonAdapter a new view type, TYPE_VERTICAL, created and bound by VerticalCardViewHolder. I would rather reuse that existing card and holder, which presumably already open a lesson from those fields, than add a new click path to SimpleCardViewHolder or overload its chapter meaning. I still need to confirm that VerticalCardViewHolder really starts LessonsExploreActivity with the id passed as "module_id". The adapter's doc comment also needs rewording: lesson cards are now distinct from chapter cards, and type and superDetailsBundle only apply to the chapter and note cards.

The test extends the existing chapter-page scenario in StudyScreensTest. After the page shows "Ocean water", "Ocean currents" and "Tides and waves", it taps "Tides and waves" and waits for the chapter activity's next started activity. It then asserts that the activity is LessonsExploreActivity and that its "module_id" extra is "les-2", which pins the lesson id rather than the chapter id. The header comment at the top of the file gets a matching clause.